Several static screen fields in GameScreen have names that do not match what the screens are. The in-level menu is called levelSelectScreen, the message popup is called gameOverScreen, the game-over panel is called helpScreen, and the play view is called resultScreen. This makes the tests and the game code misleading. The screens should get names that say what each one is, and every use should follow.

I am renaming the screen fields by role. Slot 5 becomes playScreen, since it is what is current while a level runs. Slot 8 becomes gameMenuScreen, the continue/controls/settings/leave menu. Slot 9 becomes endScreen, which shows the loss text. Slot 11 becomes dialogScreen, the popup for tips, cheat messages and confirmations. Slot 10 becomes levelListScreen. The type numbers passed to the constructor stay the same, so behaviour should not change. This is a pure rename, not a reshuffle of the screens.

All references have to move with it, including the tests. In CheatCodeTest, the cheat message text is read from dialogScreen.lines. After RIGHT_SOFT, and after a spoiled code, the current screen should be gameMenuScreen. The messages and strings indexes stay as they are. Other tests and the nearby javadoc that mentions setLevel need the same treatment, and I should check the rest of the project for leftover old names. The tests pin down that the same screen instances are reached at the same points.